The dining information screen still colours its title text and back arrow through AppUtils.getColorScheme(). The shared utilities now expose theme colours under a different accessor. This screen needs to read the title colour from the current theme accessor so it keeps building and stays consistent with the other screens.

In the dining information activity, the title TextView gets its text colour from AppUtils.getColorScheme().getTitleColor(). The back ImageView gets a colour filter from the same call. The other Index activities, such as dining, QR share, coming soon, photo grid, catalog search information, photo and setup, are switching to AppUtils.getThemeColors().getTitleColor(). This file probably has to follow, or it will reference an accessor the rest of the code is moving away from.

The fix is a straight rename at both call sites. The returned object still offers getTitleColor(), so nothing else in the file needs to change. I'm not touching the back-icon visibility logic for single versus multiple stores. I should still check for any other getColorScheme() call in this file and confirm getThemeColors() returns the same colour values. A quick check should confirm the title text and back arrow render in the theme's title colour.